Loggers are obtained through many differently named entry points across the codebase, such as AppLogging, LogProvider, Loggers, AppLoggerFactory, LoggerProvider, LogFactory and AppLogFactory. Each class should get its logger the same way, through LoggerFactory.getLogger, so logging is consistent and easy to maintain.

Today PasswordChangeViewModel builds its companion LOG with AppLogging.getLogger(PasswordChangeViewModel::class.java). Other classes use LogProvider.forClass, Loggers.ofClass or forClass, LoggerProvider, LogFactory or AppLogFactory. These are separate entry points with different method names. I am introducing a single LoggerFactory object in the logging package with getLogger overloads that take a Class or a String. Both return the process-wide Logger2, which logs under the one tag that config.AppConfig gives. In this file I only swap the import and the call. The class argument stays, so call sites read uniformly even though every class now shares one logger.

The whole set of files has to move together, because the old entry points probably go away. Where fields are declared as Logger, as in GuideViewModel and GuideFragment, the declared type changes to Logger2. ProfileSettingsViewModel still passes HomeViewModel::class.java on purpose, and its comment says so. A test should check that LoggerFactory.getLogger returns the same Logger2 instance for any class or name.